NodeDetailViewModel and many other classes look up their services (node, node record, file resource, project setting and others) through ARouter calls whose short names, b() and a(), are unclear and don't read as the library's documented API. Service lookups should use the library's normal public entry points, so the code builds against the library and is readable.

Right now NodeDetailViewModel fills four private properties at construction time: nodeService, nodeRecordService, fileResourceService and planProjectSettingService, each through ARouter.b().a(SomeService::class.java). It is unclear what b() and a() resolve to. The intent is plainly "get the ARouter singleton and look up the provider for this interface", which ARouter exposes publicly as getInstance() and navigation(Class). I'm switching to those calls. I'm not adding a shared lookup helper, because every other caller uses the same inline form and a one-to-one replacement keeps the edit mechanical and easy to review. The properties stay eager, with the same names and the same service interfaces, so nothing downstream in the view model changes.

The same pattern appears in many other files: AddNodeRecordViewModel, PhotoInfoHelper, HouseAreaService, several adapters, RecordDetailPresenter, CheckItemViewModel and more. All of them need the same replacement. In AddNodeRecordViewModel, Schedulers.b() also becomes Schedulers.io(). Whether navigation can return null for an unregistered provider still needs a look, but this change doesn't alter that. A check should confirm that the project compiles, that no `.b().a(` lookups remain, and that with ARouter initialised the view model gets non-null services.